On the compress screen, each picked video in the source list shows only its file name, and a file that could not be read shows the failure text. Users can't tell how long a video is or how big it is before choosing what to compress, and that is the information they need to decide. Each loaded video should show its name with its duration and file size underneath. Unreadable files should still show the failure text. Tapping an entry in the multi-video list should still pick it, and the single chosen video should show the same details.

Today SourcePicker emits a single TextView per entry. In the multi-item branch it sets the text from label() and attaches a click listener that calls onPick with the item. In the single-source branch it emits a TextView with the label and no listener. label() returns the VideoFile's name when the item is a LoadSuccess wrapping a VideoFile. Otherwise it returns the R.string.failed text. Since there is only one line per entry, there is nowhere to put the duration or size.

I'll replace label() with a helper, video(composer, item, onPick), that emits a vertical LinearLayout built in the factory with two TextView children. The update block fills them in. For a loaded VideoFile, the first child gets the name. The second gets DateUtils.formatElapsedTime of the duration in seconds, a middle dot, and new ByteSize(video.size).label(true). For anything else, the first child gets R.string.failed and the second is cleared, so a reused row never keeps stale facts. Both branches call this helper. The single-source branch passes a null onPick, and the helper attaches the click listener only when onPick is non-null, so the current behaviour (clickable list, non-clickable chosen source) carries over. Having one helper keeps the two call sites consistent. Building the children in the factory and only setting text in the update means nothing is re-added on recomposition.

metadata.durationMs can be null, so I treat null as 0 and show 00:00 rather than risk a crash. formatElapsedTime takes seconds, so I divide by 1000, which truncates partial seconds. The size formatting relies on ByteSize's label(true), and I should check that it produces the unit text the test expects.

A Robolectric test should open the screen with two real video files and one text file. It should assert that both names appear, that a fact line like "00:03 · " followed by the formatted size appears for the first video, that the second starts with "00:04 · ", and that the failed string is shown for the non-video file.